The device-settings UI tests press buttons and menu items by calling performClick directly, which fires the listener even when a control is hidden, disabled or not clickable. Tests should drive the screens the way a user would, so a broken or unreachable control makes them fail.

Right now the door-lock advanced test opens the advanced screen by calling performClick on the advanced_set view of DoorLockMainSetActivity. It saves by calling performClick on the XTitleBar right button of DoorlockAdvancedActivity. Neither call checks whether the view is visible, enabled or laid out, so the test can pass while a real user could not reach the control. The same habit runs through the other doorlock and IDR tests, including a direct setText on an edit field. I want one shared helper in the test support package, CamSet, that every test calls. Its tap probably refuses to click a view a user could not touch, and its type probably does the same for text fields. A single helper keeps the rule in one place instead of repeating checks in each test.

In this file only the two clicks and the CamSet import change. The assertions stay as they are: the next started activity, the spinner positions and the "Save_Success" toast. The other doorlock and IDR test classes need the same swap, including the rightIcon used by the basic-set test. If a control turns out not to be tappable, the test should fail at the tap, not later at an assertion.